On the "my stocks" list screen, the list does not update when the user has no saved stocks left: stale rows from before stay on screen. The screen also does not track whether the list is empty. When the saved list is empty, the screen should show no rows and know it is in the no-stocks state.

Right now the refresh path in MyStockFragment loads the saved list with DBMyStockUtils.getInstance().loadAllMap(). It only acts when that list is non-null and non-empty: it calls mAdapter.addAll and sends the rank request. If the user has deleted every stock, nothing touches the adapter, so the old rows stay on screen. I want to record the empty state in an mHasNoMyStock field, set from the null-or-empty check. When it is true, I clear the adapter instead of doing nothing. I reuse the flag as the condition for the existing branch so the check lives in one place.

The other place that fills the adapter is the callback that builds addData from stocks and calls addAll. That one also has to reset mHasNoMyStock to false, or the flag goes stale once stocks are added there. The field's declaration and whatever reads it, probably the empty-view logic, still need a look. A test should cover the null list and the empty list, checking that the adapter ends up cleared and the flag is true. It should also check that loading a non-empty list after an empty one sets the flag back to false.